The quad normals that DistanceFieldUtils fills in are all zero vectors, so any shading that uses normals gets nothing meaningful and the quads can render black or unlit. Each of the quad's four vertices needs a proper unit normal facing out of the quad.

Right now the routine writing pNormalCoords sets every component of all four vertices to zero, from offset i through i + 11. A zero-length normal can't be normalized, and any lighting dot product against it comes out zero. That fits with the quad looking unlit.

The quad probably lies flat in the XY plane, since the x and y components are already left at 0. So the normal should point along +Z. I'll set the z component (i + 2, i + 5, i + 8, i + 11) to 1f for each vertex and leave x and y at 0. That gives a unit vector without any per-vertex computation. Computing a cross product from the position data would be more general, but for a flat quad with a fixed orientation the constant is enough.

I still need to check how the positions are wound and which way the camera faces, to confirm +Z and not −Z is the front. A test should assert that each of the four normals is (0, 0, 1).